The click handlers copy `this.fragment` into throwaway locals (`fragment`, `fragment2`, `fragment3`) in each switch branch before using them. This adds noise and hides what each branch does. They should use the field directly, with navigation behaviour unchanged.

In `MyGroupsClickListener.onClick`, every branch of the switch on `action` copies `this.fragment` into a new local and then passes that local to `NavHostFragment.findNavController`. Branch 0 calls `navigateUp`. Branch 1 and the default both navigate to `R.id.nav_group_edit` with null args and options. The locals add nothing, because the field is read once per branch and nothing reassigns it in between. Removing them and referring to `fragment` (the field) gives the same result. I keep the existing comment on the `navigateUp` branch.

The same pattern of numbered copies appears in `CancelDialogClickListener`, `GroupFragmentAction` and `GroupPageCallback`, so I clean those up the same way for consistency. I keep the branch structure as is and do not merge the duplicate case 1 and default bodies, so the change stays purely cosmetic. A test only needs to confirm that each action code still reaches the same navigation call: `navigateUp` for 0, and `nav_group_edit` for 1 and for any other value.